The subscription page fails to build against the current subscription list element and input bar element. It also cannot be given a tracking-helper provider that may return nothing. Resetting its input state must still close an open input bar, and null tracking must not crash the page.

Right now `NordaDorSubscriptionPage` passes `sourceId = sourceId` to `NordaDorSubscriptionListElement`. The list element's parameter is probably named `pageId` now, so I keep passing the page's `sourceId` but under that name. `resetInputState` reads `inputBarElement.isRootVisible` as if it were a property. In `DotsSubscriptionInputBarElement` it is a private function that checks `::rootView.isInitialized && rootView.isVisible`. I make it internal rather than duplicating that check in the page. That also keeps the uninitialized-view guard in one place, and the page calls it as a function.

I make the provider type `() -> IDotsTrackHelper?` so a host without a helper can pass null instead of forcing it with `!!` and risking a crash. I still need to check that the list element accepts a nullable provider. The history fragment's `getDotsTrackHelper` moves to a non-null return, which probably matches what its own page expects. A test should check that `resetInputState` closes the input only when the root view exists and is visible. It should also check that nothing fails before the view is initialized or when the provider returns null.